On the project reimbursement details screen, a reload whose response has no waitDeal keeps the waitDealId from an earlier load. Back and reply then act on a stale wait-deal. The id should always match the most recently loaded response, and be null when that response has none.

Today initView assigns waitDealId only when getWaitDeal() is non-null. The field is an activity member, so a response without a waitDeal leaves the value from a previous response in place. back and replay send waitDealId as it stands. After a reload in which the item is no longer pending for this user, those actions would still target the old wait-deal instead of sending null. The root cause is the conditional assignment. The fix is to assign on every call: the nested id when a waitDeal is present, null otherwise. I won't clear the field elsewhere, for example on restart, because initView already runs on each successful load, and setting it there keeps one source of truth.

The other detail activities use the same pattern and get the same one-line change. Their comments describing "keeps its previous value" need rewording too. getFlowSheet() and getObject() are still dereferenced without null checks, so a status-1 response must still carry both. A test should load a response with a waitDeal and then one without it, and check that back and replay then send null.